The product-category bean class is being renamed so its name shows it is a data bean. The product type adapter still uses the old type name in its import, its list field, its selected-type field and its setTypes parameter, so it no longer matches the rest of the code. It needs to use the renamed type so the project builds.

Right now ProductTypeAdapter imports the bean TypeList and uses that type for its types list, its selectedType field and the parameter of setTypes. The bean is being renamed, and ProductsManageActivity, the Gson ProductTypeListToken, EditClassProductActivity and AddShopsActivity are switching to the new name too. The adapter gets its list from the activity's static typeList through setTypes, so its element type has to match what the activity now declares. Otherwise the call won't compile.

In the adapter this is only a type rename. Nothing here changes how rows are bound, how editMode picks the checkbox or the delete icon, or how clickedPosition is tracked. A typedef or subclass kept under the old name is not an option, because it would leave two names for one bean and the Gson token deserializes into the new one. The other files that still use the old name need a look as well. A full build plus opening the product category list will show the adapter still fills and selects rows correctly.